The file chooser's showOpenDialog and showSaveDialog crash when given a null parent, even though JFileChooser itself accepts null. In the AS400 case, showSaveDialog also fails with a ClassCastException unless the parent is a JDialog. Both dialogs should work with a null parent or any Component, the same way the standard chooser does.

After either dialog returns, both methods call parent.requestFocus() without checking. A null parent, which the superclass allows, therefore throws a NullPointerException after the user has already picked a file or cancelled. The comment in showOpenDialog admits that it assumes parent is not null. I'll guard the refocus in both methods with a null check. Skipping the refocus is the right behaviour when there is no parent, and I won't require a non-null parent because that would break callers who rely on the JFileChooser contract. The return value stays the same in every case.

The second problem is that the AS400 branch of showSaveDialog casts parent to JDialog. A JFrame parent is rejected even though showOpenDialog handles other parent types. I'll pass the Component through as it is, the way the open path probably does. I still need to confirm that AS400Connection.getAS400FileChooser accepts a Component and copes with null. Tests should cover null and JFrame parents in both methods, in both the AS400 and non-AS400 paths.